The password/SMS login screen works, but the code is awkward to read. The login-mode switch takes a parameter named `code`, which is easy to confuse with the SMS verification code handled on the same screen. The three network calls also spell out the full package path of the Android main-thread scheduler inline. I'd like this tidied so the screen reads consistently with the rest of the code, with no change in behaviour.

Today `selectLoginMode` takes an int called `code`. When it is 0, it sets the mode label to "密码登录", hides `mPasswordLogin` and shows `mMessageCodeLogin`. This activity also deals with message verification codes, so a parameter called `code` reads as if it carried one. I'm renaming it to `mode`, which matches the method name and what the value actually means. The comparison against 0 and every branch stay exactly as they are, and the change is local to the method.

The verification-code request and both login requests each call `observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread())` with the fully qualified name. I'm shortening these to plain `AndroidSchedulers.mainThread()`. The catch is that the simple name has to resolve to the RxJava 3 Android scheduler. The chains come from `asResponse(...)` and end in `RxLife.to(this)`, so they are presumably RxJava 3 observables. If the file imports an RxJava 2 `AndroidSchedulers`, or none at all, the build breaks or the types mismatch. I still need to check the import block and make sure the `io.reactivex.rxjava3.android.schedulers` import is there and that no conflicting one exists. I'm not adding a static helper or a wrapper, because a single import is the smallest change that matches how such calls are usually written.

Nothing about threading, lifecycle binding or the subscribers changes. There is no new behaviour to test. A compile plus a quick manual pass through both login modes and the verification-code request is enough to confirm that responses still arrive on the main thread and that the toasts and mode switch still work.